NoArgMethodReference, the bound reference that calls SearchViewModel.clearWatchHistory or CategoryViewModel.loadMore, builds on the unclear base class mh1 and reads its receiver through a field called b. The class should build on the project's named bound-function-reference base and read a field called receiver, so readers can follow it.

Today NoArgMethodReference extends mh1 and implements MethodReference and NoArgAction. Its invoke() switches on id. When id is 0 it casts the inherited field b to SearchViewModel and calls clearWatchHistory(). Otherwise it casts b to CategoryViewModel and calls loadMore(). Either way it returns Unit.INSTANCE. The names mh1 and b say nothing about their role. A named BoundFunctionReference already exists for this job, with the same seven-argument constructor and a receiver field. ActionDispatcher is moving onto it as well, so moving this class keeps the sibling references consistent.

I change only the superclass and the field name. The constructor arguments and the id branching stay as they are. Because of the switch to receiver, BoundFunctionReference, or whatever it now extends, probably has to expose the field under that name, and I need to check that. Wiring an id to the wrong receiver type still throws ClassCastException, the same as before. A test should bind each view model and confirm that id 0 calls clearWatchHistory, any other id calls loadMore, and both return Unit.INSTANCE.